The click listener for the coupon-collect dialogs no longer compiles against the current coupon and promotion APIs. The coupon-type cases it matches have been renamed, and the chooser's args are now wrapped. It is also file-private, so code elsewhere in the module cannot use it. Update it so that a successful collect still opens the detail page for gift and custom coupons, and make it usable within the module.

EventDialogClickListener handles two dialogs. When which is 0 it handles a collect-fail dialog, and when it is 1 it handles a collect-success dialog. On success it reads the coupon type from activity.args and routes to the coupon detail page through RouteMetaFactory.routingCouponDetail with the event's couponId and slaveId. This happens only for the direct-gift and general coupon types; other types just close the chooser. The model has been renamed: CouponType now exposes Gift and CyteRoCustom where it used to expose DirectGiftCoupon and GeneralCoupon. The activity's args are now probably a lazy or state holder, so I have to read args.value.couponType.

I keep the behaviour the same and only map it onto the new names. Gift replaces the direct-gift case and CyteRoCustom replaces the general case, and every other type still falls through to close the chooser. I also change the class from private to internal so other code in the module can build it. The private constructor stays as it is. A test should check that the success dialog routes to detail for Gift and CyteRoCustom and does not route for any other type.